The message handler in CldModeB5 switches on bare numbers (1027, 2002, 2004) to decide when to refresh the map or react to map movement. Readers cannot tell what these numbers mean, and the handler can silently drift from the shared message-id definitions. The cases should be expressed in terms of those shared ids, with unchanged behaviour.

Right now the handler in CldModeB5 matches raw integers. 1027 and 2002 both call mMapWidget.update(true). 2004 rechecks orientation through CldModeUtils.isPortraitScreen() and then sets the position drawable. Nothing in this file says what those values stand for. CldModeUtils already has a nested CLDMessageId holder, and judging by the names it probably defines MSG_TILE_MAP_UPDATE, MSG_ID_MAP_UPDATE and MSG_ID_MAP_MOVING. I still need to confirm that those constants equal 1027, 2002 and 2004 exactly, and that they are compile-time constants so they work as case labels.

I import the nested class and replace each literal with its constant, leaving every case body alone. I keep the two update cases separate instead of merging them, because that is closest to the current code. No other file needs to change. A check only needs to confirm that each of the three ids still reaches the same branch as before.